Null-parameter checks and equality comparisons across the codebase go through several separate helper classes with different names and packages: checks.Checks, checks.ParamChecks and app.check.ParamChecks. Consolidate them onto the standard Kotlin runtime intrinsics, so one consistent mechanism is used everywhere and the duplicate helpers stop being a dependency.

In EventUploadCallback, onResponse guards its httpResponse argument with Checks.checkParam(httpResponse, "response"). Then only a 200 code deletes the stored records, and any other code follows the failure path. Other classes use Checks.paramEquals, ParamChecks.checkNotNullParameter or app.check.ParamChecks.areEqual for the same two jobs. This split is the problem: three helper variants exist for identical behaviour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and kotlin.jvm.functions and kotlin.Unit are already imported here, so the Kotlin runtime is on hand. Moving to it is simpler than picking one of the in-house helpers and keeping it alive.

In this file I swap the checks.Checks import for Intrinsics and call Intrinsics.checkNotNullParameter with the same "response" name. The status branch stays untouched. A test should pin that a null response still throws before store.deleteEvents runs, and that a 200 still deletes the records. Every other Checks/ParamChecks caller has to move as well, so I still need to search for leftovers before the old helper classes can go.